The LIFT reader's handler factory has a mode that generates GUIDs, but nothing outside the class can turn it on. That path is therefore never exercised, and nobody can confirm that glosses still end up in the lexicon's terms when it is used. Separately, entries marked deleted can carry more than a lexical unit, such as a main-entry link, a pronunciation or a variant. Reading these should still leave the rest of the lexicon intact.

Today `LiftHandlerFactory` holds a private `generateGuids` flag that defaults to false. Its only public configuration is `setLexicon`, so the flag can never be set. I add a plain setter next to `setLexicon` and leave the default false. That keeps every existing caller, including the static `read` helper that other tests use, on the current path. I prefer this over a constructor parameter because the factory is already configured through setters, and a setter doesn't force callers to change. I haven't traced how the handler uses the flag, so I won't assume what it does with GUIDs. The test for it builds its own `LexiconModel` and factory, calls `setLexicon`, enables the flag and parses a one-entry, one-sense document. It then checks only that `lexicon.getTerms()` contains the gloss "one". That is the behaviour that has to survive either setting.

In the existing reading test, the entry with `dateDeleted` has only a lexical unit. Deleted entries can also have other children: `main-entry` pointing at an id, a `pronunciation` form in an IPA writing system, and a `variant` form. I add those to that entry. Whatever the handler does with a deleted entry's children, it must not disturb the following assertions that entry 0 is "a", has no definitions, and has an unnumbered single sense.